In JTSHelper's polygon hit-test, the array holding the closed ring of coordinates is named `CoordinatArr`. The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the method harder to read. Give it a clear, conventional local name. Behavior must stay the same.

The method collects a member's outer points into coordinateList. It repeats the first point to close the ring, converts the list to an array and builds a Polygon with gf.createPolygon. It then checks whether a Point made from clickCoordinate's longitude and latitude lies within that polygon. The array variable is called CoordinatArr. That name is misspelled, and the uppercase first letter makes it read like a class name rather than a local variable. I'll rename it to coordinates, a lowerCamelCase name that says what the array holds, and update its single use in createPolygon.

Since this is only a rename, the logic stays as it is: ring closing, the three-point requirement, the within check that misses points exactly on an edge, and HashMap order deciding ties. I'm not touching any of that. The variable is local, so nothing outside this method has to change. Existing hit-test tests should pass unchanged, and there is no new behavior for a test to pin down.